On the "我的奖励" (my rewards) screen, the total-wealth figure does not reflect the background refresh. It keeps showing the value the screen opened with. After the refresh it should show the refreshed user's total, so users see their current reward balance.

Right now initShareSuccesses sets tvTotalWealth from the eUser passed in and shows the loading bar. When the background work finishes, the runOnUiThread callback sets the text again, but from that same captured eUser. The old comment states the limit: the second set only changes anything if the refresh updated that same EUser object. The refresh probably produces or stores a fresh user, so the captured reference stays stale and the total never moves. In the callback I'll read UserUtils.getUserInfo().shareWealthTotal instead. That is the stored current user, and it avoids threading a new user object through the callback. The first display before the refresh still uses eUser. I'll update the comment to match.

The test j90ShowsMyInviteRewards should pin down both states. It sets the user's shareWealthTotal to 12 and checks that the screen first shows "12". After settling and checking the reward rows, it asserts "16" from the refreshed user.